The quest details panel no longer builds against the current client APIs. The language, game-settings and data accessors it relies on have been renamed or reorganised elsewhere: translation lookups, the catalog used for monster sprites and reward estimates, and the item sprite sheet. Quest icons and other screens have already been updated. I want the details panel brought in line so it compiles again and keeps showing the quest name, description, progress label, target image and estimated rewards exactly as before, with no visible change for players.

QuestDetailsBuilder reaches into three shared objects. It uses listener.getLanguage() to turn the quest's name key and the matching step's description key into text. It uses dataSource.getSettings() to get an ItemCatalog, which feeds QuestUtils.getProgressLabel, the reward computation in populate, and monsterImage, where the catalog entry's group id picks the monster sheet and the monster id picks the frame. It uses dataSource.getData() to get the item sheet for ITEM_QUEST targets. All three entry points have moved. The language object now exposes translate instead of getText. The settings object exposes the monster catalog through getMonsters instead of getItemCatalog. The item sheet is reached through getThirteenth, a name whose meaning is unclear, but QuestIcons already uses it for the same purpose.

The narrowest fix is to swap each call site to the new accessor and leave the logic alone. I could add a local adapter or keep old-named wrappers on the shared types, but QuestIcons, MinimapPanel and MarketSearchTab are already being moved to the new names directly. A wrapper would leave two spellings of the same lookup in the codebase. QuestIcons is the closest model, since it resolves monster sprites and item images the same way this builder does.

One point needs care. The rewards block declares its variable as ItemCatalog and assigns it from the settings catalog. For that to compile, getMonsters probably returns the same catalog type getItemCatalog did, so computeReward and getProgressLabel can take it unchanged. I should confirm that type before relying on it. The switch in the target-image method still has only ITEM_QUEST and MONSTER_QUEST cases plus a default, and nothing about that branching changes. Any other callers of getText or getItemCatalog in the client also need a look, because the old names are presumably gone for them too.

A test should pin down that populate still produces the name label from the translated name key. It should check that an empty progress label still omits its row, and that an empty description still skips the description row. For a monster quest, the image should come from the sheet chosen by the catalog entry's group id. For an item quest, the sprite should come from the item sheet. The estimated experience and gold should also match the values computed before the rename.